The composable helpers, HomeSectionList.renderSection among them, check their parameters and compare composite key hashes through a helper class imported as wx.Intrinsics, whose methods are the opaque f and a. This makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime null-check and equality helpers, and behaviour should stay exactly as it is.

Right now renderSection imports wx.Intrinsics. It calls Intrinsics.f(data, "data") to reject a null list before it asks the composer for a group, and it calls Intrinsics.a(composerImpl.u(), compositeKeyHash) to decide whether to rewrite the key hash. The other composable files call the same two helpers as wx.k_2.f and wx.k_2.a. From the way they are used, f is almost certainly the non-null parameter check and a is the null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides both under readable names, checkNotNullParameter and areEqual. I'm swapping the import and both call sites here, keeping the short Intrinsics name because this file already imports it. The other files use the fully qualified name so they don't need an import change. The rest of the logic stays as it is: the composerImpl.O short-circuit, the negated comparison, and the KeyHashHelpers.update call.

The edge case that matters is areEqual's null handling. It has to treat two nulls as equal and must not throw when the stored value is null. I'm assuming wx's a did the same, and that is worth confirming before relying on it. The exception thrown for a null parameter may also change type or message, so any test that asserts on it needs a look. The change spans several files, so I'll search for any remaining uses of wx.Intrinsics or wx.k_2 that this sweep misses. A test should pin down that a null data argument still throws, and that the key hash is written only when O is set or the stored value differs.